The live-tracking observer of the parcel detail screen calls navigation, saved-state and date-time code through short, unclear method names such as k(), b().e(...) and a one-letter e(...) on ZonedDateTime. It also relies on a retry helper from a package that does not fit the project's layout, and on an oddly suffixed view refresh method. The result is hard to read and easy to break. It should use the normal public AndroidX and java.time APIs, with readable names. Returning from a parcel's detail screen must still preselect that parcel and its tab in the parcel list.

On every notification, the observer refreshes the fragment through updateView2. When a parcel is selected, it fetches a back-stack entry via getNavController().k(). It then writes the parcel number and the matching GarlaLiaTabEnum into that entry's state with b().e(value, key). In the live-tracking retry path, it computes lastUpdateTime as now.e(delay, ChronoUnit.MILLIS) before posting the pending task with that delay. None of these names says what it does. The value-first argument order of e also makes it easy to swap key and value by accident. The list screen and its generated args class already read the same keys through unclear members like a.containsKey and b(...), so the whole path is opaque.

I want the standard calls everywhere. From its use, k() is the previous back-stack entry, which becomes getPreviousBackStackEntry(). The b() accessor on the entry becomes getSavedStateHandle(). Writes become set("parcelNumber", ...) and set("selectedTab", ...), with the key first. The ZonedDateTime call becomes plus(delay, ChronoUnit.MILLIS). The refresh call becomes updateView(), and LiveTrackingRetryRunnable is imported from the runnables package. I could wrap the old calls in helpers instead. But that keeps the unclear surface alive, and the list fragment is moving to getCurrentBackStackEntry and contains/get/remove at the same time. Both sides should speak the same API.

The ordering is the subtle part. The observer writes to the previous entry, and the list fragment reads from its current entry. These are the same entry once the detail screen is popped, so the handoff keeps working. The keys must stay exactly "parcelNumber" and "selectedTab" on both sides, and the args class uses the same strings. If the back-stack entry is null, or the tracking data is missing, nothing is written, same as before. The IllegalStateException catch for a broken entry stays, because getSavedStateHandle can still throw when the entry's lifecycle is not ready. The retry delay and the retryCount increment are unchanged, so only the method name changes there.

There are other things to line up. AlleTorAuthorizedFragment needs a method named updateView, and I need to check that no other caller still uses updateView2. The retry task class has to live in the runnables package, with its kind 14 branch still calling getFullStateVM().load. The list fragment and GarlaLiaFragmentArgs need the same readable SavedStateHandle calls, and there are probably more call sites of these unclear names elsewhere that I still need to find.

A test should cover the round trip. Select a parcel with tracking data on the detail screen, navigate back, and check that the list screen preselects that parcel number. With the parcel entry absent and only the tab entry set, it should pick that tab instead. A second check should cover the retry path: lastUpdateTime should equal the captured now plus the computed delay in milliseconds, and retryCount should rise by one.